The test helper that reads the current message dialog's text only looks at the most recently shown dialog. If that dialog has no message text view, the helper breaks or gives the wrong text. Tests waiting on an error message, such as a refused SMS code, need the helper to find the text reliably.

Today dialogText() takes ShadowDialog.getLatestDialog(), returns "" if there is none, and otherwise casts findViewById(R.id.textview_text) to TextView and reads its text. If the latest dialog is something other than a message dialog, for instance a progress dialog opened after the message, that lookup returns null and getText() throws. A test like hostRefusesAWrongSmsCode polls dialogText() inside waitFor until it contains "Неверный код подтверждения", so that throw, or checking the wrong dialog, breaks the wait.

My plan is to walk ShadowDialog.getShownDialogs() from the newest to the oldest. I return the text of the first dialog that has a textview_text, and "" if none has one. Only the most recent message dialog counts, so an older message cannot hide a newer one. Dismissed dialogs may stay in that list, which is probably fine for waitFor-style checks. A test should pin that the error text is found while another kind of dialog is on top.